Two display glitches show up in the event/rewards list. Once an inactive event has been shown in a cell, that cell stays grey after it scrolls off and is reused for an active event: grey background and grey text on something that should look normal. Separately, removing the last reward animates the row away even though an empty-state cell should remain in that position. Active events need to look correct no matter what a recycled cell showed before, and removing the final reward should leave the empty cell visible.

The view holder's applyInactiveStyle only does something when isActive is false. It sets container to light_gray and sets the five text views (day, month, name, start hour, place) to font_gray. There is no branch for active events, and the comment on the method admits it. RecyclerView reuses holders, so a holder that once displayed an inactive event keeps those colors when it is later bound to an active one. The fix has to restore the normal look whenever the event is active.

I could hardcode the "normal" colors as resource values in an else branch. That would copy whatever the layout XML defines and break silently when the layout changes. Instead, in the holder constructor, right after the findViewById calls, I capture the layout's own defaults: container.getBackground() and each text view's getTextColors(). The active branch then puts exactly those back. I keep the colors as ColorStateList, not as a single int, so any state-dependent text colors survive. For the grey background I switch to setBackground with a fresh ColorDrawable. setBackgroundColor could mutate the existing ColorDrawable in place, and that is the same object held in defaultBackground, so restoring it would reapply grey. A new drawable per call keeps the saved default untouched. If the layout has no background, getBackground returns null, and restoring null is correct.

For removeItem, the comment says that removing the last reward still leaves a count of 1 for the empty cell. Calling notifyItemRemoved there tells RecyclerView the count dropped when it did not, which is inconsistent and can confuse the animator. When rewards is empty after the removal, I call notifyItemChanged(index) so the row rebinds as the empty cell. Otherwise I keep notifyItemRemoved. The index is 0 in that case, which matches the empty cell's position. The bind path still needs a look to confirm it actually renders the empty state at that position.

Tests should cover a few cases. First, bind an inactive event and then an active event to the same holder, and assert that the background and all five text colors equal the values captured at construction. Second, bind inactive again after that and confirm it turns grey once more. Third, removing the only reward should leave getItemCount at 1 and fire a change notification, not a removal.